The class report log carries a "roomStatus" value in its report parameters, but nothing records how far a client gets through the classroom socket handshake. When a student fails to get into a room, the report does not show whether the socket connected, the login succeeded, the client entered the classroom, or the AV SDK list arrived. Each of these four milestones should be recorded in roomStatus as its own bit that accumulates over the session. That lets support see from a single report where entry stopped.

ClassReportLog already keeps a static reportParams map and an enabled switch, and it has other helpers such as addBlitzEnterFlag that mark progress for the report. There is a "roomStatus" entry in the map, but nothing ties it to the socket stages. The new socket worker states the order those stages happen in: connect, login, join class. Separately, the receive loop parses the AV SDK list. I want each stage to leave a trace in the report that the others cannot erase.

I will give the stages the bits 0x1, 0x2, 0x4 and 0x8. Each stage gets its own static method. The method returns at once when reporting is disabled. Otherwise it reads the current roomStatus, ORs in its bit, and writes the value back as a string. I am choosing OR rather than overwriting the value with a stage number because stages can repeat on reconnect and can come in odd orders. With OR the report shows every stage reached, not just the last one. Each method also logs the value before the change and the bit being set, both in binary, under the tag "roomstatus", so the log trail matches what gets reported. This assumes roomStatus is always set to a number before any stage fires. Integer.valueOf would throw on a null or non-numeric value, so the place that sets it up still needs a check.

Callers still need to be wired in. The socket connection, login reply, join reply and SDK list handling should each call their method, probably from SocketHandler and SockRecvRunnable. A test should show that the bits build up to 0xF after all four stages and stay the same after a repeated call. It should also show that nothing changes when reporting is disabled.